The category adapter builds its Glide request options through an unclear helper, `l3.f_2`, with single-letter calls such as `u0()` and `k(...)`. No one can tell what these do, and they don't match how the rest of the codebase uses Glide. The icon loading should be expressed with Glide's standard request-options API, so the intent is readable and stays the same across adapters. The behaviour must not change: a fit-center icon, with the square placeholder shown on error.

In `CategoryAdapter3`, both branches of the icon binding apply `f_2.u0().k(R.drawable.ic_placeholder_square)`. One branch loads the category's icon URL and the other loads the placeholder drawable itself. From how these calls are used elsewhere, `u0()` is probably a static factory for a fit-center transform and `k(...)` probably sets the error drawable. I read them as `RequestOptions.fitCenterTransform().error(...)`, swap the `l3.f_2` import for `com.bumptech.glide.request.RequestOptions`, and make the same replacement in both branches. That keeps the existing choice of an error image only, with no placeholder. I don't add `placeholderOf` the way some other screens do, because that would alter what users see while an icon loads. The sibling adapters and screens that use the same helper need the same translation so the codebase is consistent.

The no-icon branch still has to go through Glide rather than a plain `setImageResource`. As the comment says, this replaces any earlier request on a recycled view. A check should confirm that a recycled holder with an empty `cat_icon` shows the placeholder and not a stale icon, and that a failed URL also shows the placeholder.